When the list contains a file with an .xls name that is really an .xlsx (zip-based) workbook, running the tool fails with no error dialog. The user should see the error message, the remaining files should still be processed, and "完了" should still appear at the end.

Main's submit handler catches FileNotFoundException and IOException and shows each one's toString() in an "Error" dialog. When a zip-based workbook carries an .xls name, POI probably throws OfficeXmlFileException. That exception is not an IOException; I believe it is an IllegalArgumentException subclass, but I should check. So it escapes the handler, the user gets no dialog, and the run probably stops. The least invasive fix is to add IllegalArgumentException to the existing IOException catch. That reuses the same dialog path instead of adding a separate branch or a new check on file extensions. I still need to confirm that the try sits per file, so that one bad file does not stop the rest.

In MainTest, I can build the fake file with a temporary file named xlsx.xls that holds only the zip magic bytes 'P','K',3,4, and add it ahead of the valid file. The test should then expect two dialogs: the first containing "OfficeXmlFileException" and the second exactly "完了". The result for the valid file must still be "pear|7.0".